The text helpers for fonts, weights and text case are imported from different places across the article components: some from app.text, some from app.typography, some from app.ui. The Button should take them from the one shared UI utility location the other components use, so all components resolve fonts and case the same way.

Button currently imports applyTextCase, fontFamily and fontWeight from app.text and calls applyTextCase(text, ButtonTokens.textCase) as a plain two-argument function. The same helpers exist under core.ui.util, and Label, Counter and the other components are moving there too. The shared applyTextCase is probably an extension on String that takes only the case name, so the call site has to become text.applyTextCase(ButtonTokens.textCase). fontFamily and fontWeight keep their one-argument form, so their calls against ButtonTokens.fontFamily and fontWeight stay the same.

I won't keep a thin local wrapper around the old signature. That would leave two sources of truth, which is the problem being fixed. The null check on text stays as it is, so the extension is only ever called on a non-null string. I still need to confirm that core.ui.util's version handles "none" the way the old helper did, leaving the text unchanged. A small test should pin down that "none" leaves text as is and "uppercase" upper-cases it.